The generated-style view binding classes for the search screen and several others wrap every Utils.findRequiredViewAsType result in an explicit cast to the very class they already pass as the last argument. This repeats each type twice per line, makes the constructors noisy, and means a field's type has to be updated in two places if it ever changes. Please tidy these bindings so each lookup states its view type only once. The rest of binding must stay the same: which views are looked up, which fields they are assigned to, and the error-message strings used.

In the SearchActivity_ViewBinding constructor, each field from toolbarView through nestedScrollView is filled with an expression like ((SearchToolbar)Utils.findRequiredViewAsType(view, R.id.toolbar, "field 'toolbarView'", SearchToolbar.class)). The class literal already tells the helper what type is expected, so the outer cast only restates it. lineSearch is different: it uses Utils.findRequiredView and is assigned directly with no cast, and I leave it as it is. The same double statement of type appears in SearchToolbar_ViewBinding, SearchAllActivity_ViewBinding, SearchListLoadingView_ViewBinding, VideoShareActivity_ViewBinding, VideoSaveActivity_ViewBinding, TfLbsAlbumActivity_ViewBinding and TeensPasswordSetActivity_ViewBinding, where Utils.castView for btnNext also carries a redundant cast.

Dropping the cast compiles only if findRequiredViewAsType and castView return the type parameter bound by the Class argument rather than a plain View. TfLbsAlbumActivity_ViewBinding already assigns albumRecyclerview from findRequiredViewAsType without a cast, which strongly suggests the helper is generic. I still want to check the signatures in Utils before touching every file. If both helpers return T, the cast is a no-op at runtime: the helper itself receives the class and probably performs the checked conversion. That would mean a view of the wrong class still fails inside the helper with its descriptive message, not at a bare cast in the caller.

I am keeping the Class argument rather than removing it and relying on the field type. That argument drives the runtime type check and the diagnostic, and without it the method could not infer anything useful. I am also not switching to findViewById or any other lookup, because the required-view helpers are what make a missing id fail at bind time, as the comments in VideoSaveActivity_ViewBinding and TfLbsAlbumActivity_ViewBinding describe. Ids, field names and the "field '...'" strings must stay exactly as they are, since those strings show up in error reports. One thing to watch is any assignment where the field's declared type is a supertype or subtype of the passed class. With a generic return, a subtype field would no longer compile, so I need to confirm each field's declared type matches or is a supertype of the class literal. Other _ViewBinding classes across the project probably use the same pattern and should get the same treatment.

Verification is mostly compilation: every touched binding must build without unchecked or incompatible-type errors. A binding test on SearchActivity should confirm each field refers to the view with the expected id after binding. It should also confirm that a layout missing one of these ids, or holding one with the wrong class, still throws during binding with the same message.